Several source comments open with terse tags such as "ins8 s48:" that mean nothing to a reader. Some also run past the usual line width. The notes should keep what they say about receivers and name mappings, minus the tags, so the files read cleanly.

The header comment above the portfolio selection code starts with "ins8 s48:". That tag has an unclear meaning and no link to anything in the file. The rest of the note is useful: it says the receiver portfolio.analytics.ActionPortfolioViewModel is PortfolioAnalyticsViewModel3 (its members), and it lists the renames: isMyPortfolio / isMultiChainSelection become isMyPortfolios / isExplorer, and Nm.q_2.h1(list, 1) becomes drop(1). I drop only the tag and start the sentence with "The receiver". I keep every mapping word for word so the note still explains the calls below it. The second line is probably over the line-width limit, so I wrap "drop(1)." onto a third line rather than shorten the wording.

The same cleanup has to happen in the sibling files: the loadPortfolio and changeSelection receivers, the mapper rows, the view model's "ins7 s46" and "pins9 s49" notes, and the "written from its callers" phrasing in the view KDoc. This keeps the style consistent. The change touches comments only, so behaviour stays the same. The only check needed is that the module still compiles and passes lint for line length.